In the expandable menu list, child rows come out wrong once more than one parent is open. Opening or redrawing one parent can change the children shown under another parent that is already open. Also, when an already-open parent is redrawn (for example while scrolling), it lists children whose is_show is not "1", even though expanding by tap hides them. Each open parent should always show only its own children with is_show "1", however many parents are open and however often rows are redrawn.

In getView, list_son_one is one list shared by the whole adapter. The already-open branch, the 0203 click branch and the tap-to-expand branch all clear it and refill it with the children whose first four menu_code characters match the parent code. The filled list is probably handed to the child list of that row. If so, every open row points at the same object, and the most recent clear-and-refill replaces what all of them show. That is why one parent's children end up under another. Separately, the already-open branch matches on the code prefix alone. The tap branch and the 0203 branch also require is_show to be "1", so a redrawn row can show more children than a freshly expanded one.

I will stop clearing the shared list and give list_son_one a new ArrayList each time it is filled. Earlier rows then keep the list they were given, while the field still holds the current one for whatever code reads it afterwards. I could also add a per-holder list, but a new list at each fill point is the smallest change that ends the sharing. I will do the same in the 0203 branch, so the list passed as a serializable extra to FinanceManagerMenuActivity is not cleared later by another row. In the already-open branch I will add the is_show "1" check, so it matches the tap path.

The substring(0, 4) call still throws for child codes shorter than four characters, and I am leaving that as it is. Tests should open two parents and confirm that each shows only its own children after scrolling and rebinding. They should also confirm that a child with is_show not "1" stays hidden when an already-open row is redrawn.